The codebase carries parallel numbered variants such as BaseFragment2, RankView2, DanmuView2 and GiftView2 next to the plain names, and classes are split across both. This makes it unclear which base or view to use. Fragments and views should converge on the single unsuffixed types.

ShortVideoUserInfoFragment currently extends tv.panda.uikit.fragment.BaseFragment2 and imports it. The same pattern runs through the other fragments being moved: ShortVideoDetailsFragment, StockHolderParentFragment, CaiScheduleFragment, HeroSkillBooksFragment, HQScheduleFragment, DiffScheduleFragment, RemindManageFragment, and the abstract BaseFragmentWithLoadStatus. Interfaces like RankView2, DanmuView2 and GiftView2 are being folded back into RankView, DanmuView and GiftView in the same sweep. I only swap the import and the extends clause to BaseFragment, and the class body stays as it is.

The risk is behavioural. Any lifecycle hook or helper this fragment relies on from BaseFragment2 has to exist with the same signature and behaviour in BaseFragment, or the move breaks compile or runtime. I still need to check that before I finish. The class comment says the host must be a ShortVideoDetailsActivity and is cast to one, so those casts should still resolve. Any remaining references to BaseFragment2 elsewhere also need a look. A test should confirm that the user-info fragment inflates and still handles clicks inside the details activity.